When a matrix is brought to systematic form, the caller gets back only one matrix and loses the systematic form and the column permutation that was found. McEliece key generation needs all three together to build the public and private keys.

Today SaltBytes holds only the packed rows and the ints per row. Its copy constructor clones every row. ToStringHelper.buildFrom works out a systematic form and a column permutation, but it can return only a single object. So the form and the permutation are thrown away, and key generation would have to compute them again. I could add a small result-holder class or return an array. Instead, I let the returned matrix carry them: a package-private constructor copies the given matrix through the existing copy constructor and attaches the form and the PdfStringEncoder permutation. Public getters read them back. This keeps buildFrom's return type a SaltBytes.

The edge case is that every matrix not made by buildFrom returns null from both getters. The plain copy constructor does not set these fields, so copies such as the one KeyDecoderPublic makes probably drop them, and callers must read them before copying. buildFrom itself still has to switch to the new constructor. A test should check three things. First, after buildFrom, getSalt is in systematic form and getEncoder matches the permutation applied to the columns. Second, ordinary matrices return null from both getters. Third, the carried copy does not share row arrays with the source.